The tagged-object wrapper type used throughout these structures has an unclear name, hasSize, that says nothing about its role. Related types such as onImageLoadFailed are named just as poorly. The code should read as what it is, an explicitly tagged encoding element, so that maintainers can follow the parsing and encoding without guessing.

In editButtonClicked, the optional second element of the sequence is cast to hasSize before it goes to SelfSchedulerFragment.getInstance. fromValue takes a hasSize, and the encoder wraps the fragment with new hasSize(true, 0, ...) when it is present. That is an explicit tag 0. The name suggests a size query, not a tagged wrapper, and readers have to infer its meaning from usage. I want to rename the type to DerTaggedObject. In the same sweep I also want to rename onImageLoadFailed to Asn1Encodable and onBoundsChange to Asn1OctetString, and give onBitmapLoaded a clearer name as well.

This is a pure rename, so behaviour must not move. The v.size() == 2 check stays, the null guard on fragment stays, and the tag number and explicit flag stay. Every caller and signature across the package has to change at once, including ActionSequence, CompositePrivateKey, OctetStringValue, the ViewBinding classes and goingOutButtonClicked. Otherwise compilation fails. A test should encode and re-parse a one-element and a two-element sequence and check that the round trip comes out identical.